Tapping the floating shortcut bubble should bring the driver back to the app's map, the same way a tap on the bubble from the action dispatcher already does. The bubble service has no way to do that yet, so the bubble can be shown and dragged but cannot return the driver to the map. The bubble service also no longer builds, because the shared dp-to-pixel conversion helper it uses has been renamed to `dpToPx`. The bubble's start position, remove-target size and remove distance should stay exactly as they are now.

Right now `ShortcutBubbleV2Service` builds its `FloatingBubble` with the old `toPx` helper: the position x and y start at `0.toPx()`, `removeDistance` is `100.toPx()`, and `removeSize` passes `getDimensionPixelSize(R.dimen.remove_bubble_size)` through `toPx()` for both width and height. Since the helper is now `dpToPx`, I only swap the import and the call sites, so every value stays what it was. The `removeSize` dimension is already in pixels before it goes through the helper. That probably deserves its own look, but I'm keeping this change limited to the rename so the bubble's size and behaviour don't change at the same moment.

To open the map I need a `VIEW` intent whose data is the app's map deep link. That way the bubble goes wherever the app routes that link, the same as the dispatcher's tap, instead of pointing at one activity class. I'm not calling `startActivity` straight from the service. A service context needs a new-task flag, and launching activities from the background is restricted, so I'm wrapping the intent in `PendingIntent.getActivity` on `application` with request code 0 and sending it. `FLAG_IMMUTABLE` is required on newer Android versions, and nothing needs to fill this intent in later anyway. The helper stays private and unused until the bubble's tap handling calls it. That wiring still needs to be done.

Edge cases: if nothing resolves the deep link, the send may fail or throw, so I should check how the dispatcher handles that. Because the request code is fixed, any other pending intent the service creates with the same code and an equal intent would reuse this one. A test should check that the sent intent has action `VIEW`, the map deep link as its data, and the immutable flag. It should also check that the bubble's position, remove size and remove distance come out the same after the rename.